In the time picker, the "label only on the centre item" option changes how curved the wheels are instead of where the label is drawn, so the label setting has no effect. Confirming a selection should also reach the listener's date-clicked callback, which currently never fires.

During setup, `TimePickerView` passes `config.isCenterLabel` to `wheelController.setCurved`. Toggling the label option therefore bends or flattens the wheels, and the controller's own centre-label setting is never applied. The wheel view keeps an `isCenterLabel` flag that defaults to true. So the intended fix is to route the value to `setCenterLabel` and leave the curve alone. I won't invent a curve option in the config. Curvature stays at the controller's default, and I still need to check whether some config field was meant to drive it.

In `returnData`, the code computes the millis in `config.startDate`'s time zone, logs them, and calls `timeListener.onTimeSelect`. The listener type probably exposes `onDateClicked(date, clickView)` now, so I'll call that with the same date and the view stored by `show(View)`. Any other callers of `onTimeSelect` probably still need a look.

A test should check three things. Setting `isCenterLabel` false reaches the controller as false. Curvature no longer follows the label flag. Submitting calls `onDateClicked` once with the computed date and the original click view.